Several app flows can stall or crash instead of giving an answer. After login, the thread that sent the login request never ends. A login response that fails to parse can leave the caller waiting forever. If the account is logged in elsewhere while only a chat screen is open, confirming the "kicked off" dialog crashes instead of opening Login. Asking for more visitors of an agent before the first poll can crash, and an empty page gives no reply. Every request should end with a callback, and the user should reach Login from any screen.

Today `doPolling` prepares a looper on whatever thread calls it, posts the delayed `startService(Config.heartBeatFreq)` to a plain `Handler`, and then calls `Looper.loop()`. It is called on the login's request thread, so that thread never finishes. I want to post the same 5-second delayed start to `new Handler(Looper.getMainLooper())` and drop the prepare/loop pair. The request thread can then return while the heartbeat start still happens. Creating a dedicated HandlerThread would also work, but the main looper already exists and starting the service there is probably the more natural place. The login test should wait until no thread's stack contains `doPolling`.

Some paths never invoke their callback. In `parseUser`, a `JSONException` is only logged. I will report -1 "failed" unless the login user's state is already 1, so a half-parsed but successful login is not reported twice. In `getMoreVisit`, the agent's `Contact` from `getByUid(jdid)` can be null before the first poll has synced contacts, and calling `getUsername()` on it throws. I will fall back to the logged-in user's nickname to build the item name. When the list is empty, I will call back with success and null so the caller stops waiting. A test should call `getMoreVisit` right after login, before polling, and see exactly one callback. Elsewhere, a response branch that skips the callback when its check fails needs an explicit -1.

The "logged in elsewhere" dialog builds its Intent with `FastYuAndrdView.mainActivity`. That is null when only a chat (`SessionDetail`) is open, yet the start already goes through `currentContext`. Using `currentContext` for `setClass` too fixes the crash. A test should open a chat, null out `mainActivity`, log in remotely, poll, press the positive button, and expect Login to start from the chat.